The check-list fragments use names that describe groups or positions when the code is really about checks and check IDs. The method that loads the list of checks is called as if it loads groups. The delete-confirmation dialog for a check is named as if it deletes a group. The update and move-to-group popups call a database check ID "itempos". In the completed tab's type-toggle method, the two date parameters are named the opposite of the fields they fill. This makes the fragments easy to misread and mis-call. The names should say what they do, with no change in behaviour.

In the completed-checks fragment, onCreateView calls LoadGroups, and setUserVisibleHint calls it again once firstLoaded is set. It builds a MyDBHandler and fills the list with status-1 checks for the current group. It never loads groups. The click handler's delete case opens DeleteDialog_GroupDelete with a check's RowID and position, so that dialog also deals only with checks. InitiateUpdatePopUp and InitiateAssignGroupPopUp take a first argument named itempos. It is passed straight to Update_Check, Checks.setC_id and MyDBHandler.UpdateCheckGroup, so it is a check ID. The adapter position is the separate pos argument. A reader who takes itempos as an index could easily pass the wrong value.

The subtler problem is Update_CheckType. Its fourth parameter is named ReceivedC_Date but goes into setR_cdate. Its fifth is named ReceivedR_Date but goes into setC_date. The data flow is probably right, because the update popup also puts the due date into setR_cdate, and the all-pending fragment's callers pass the deadline fourth and the check date fifth. Only the labels are crossed. I want to swap the names and keep the order of the parameters. Then the fourth parameter is ReceivedR_Date and feeds setR_cdate, and the fifth is ReceivedC_Date and feeds setC_date. Every existing caller keeps working without edits, and the names match the fields. Reordering the parameters to fit the old names would instead force every call site to change and risk swapping the dates for real.

For the method names I rename to LoadChecks and DeleteDialog_CheckDelete, and rename itempos to checkID in both popups. The same two methods exist in the pending fragment and the all-pending fragment, and I rename them there too. That way the three tabs stay parallel, and a comment such as "only the status passed to LoadChecks differs" stays accurate. The all-pending fragment also has a local String named Checks. It shadows the Checks model class, which is confusing in a method that also deals with Checks objects, so I rename it to check.

Everything that calls these methods from outside the fragments has to follow. LoadGroups is public, and the Check_List activity calls it on the tab it finds by the pager tag "android:switcher:" plus the view pager ID plus ":0". That call becomes LoadChecks. The comments that mention LoadGroups also need updating, including the firstLoaded guard comment and the note about GetSharedPreferenceValues running first. I still need to search the project for other callers of LoadGroups or DeleteDialog_GroupDelete, such as other activities, menu handlers or reflection-free string lookups, before I am sure nothing else breaks. The compiler will catch direct Java calls but not comments.

I leave out some other possible changes. I am not merging the duplicated fragment code into a shared base class or changing the database queries, since that goes beyond a naming fix. I also keep the existing spellings such as ExisitingCheck, because fixing them is unrelated and would only add noise to the change.

Since behaviour should not change, a test should confirm that nothing moved. Toggling the bookmark on a completed check must flip Urgent to Normal and back. It must leave the due date in r_cdate and the check date in c_date, and it must redraw only that row. Deleting and moving a check to another group should still act on the correct check ID and drop the row at the right position. Refreshing from the Check_List menu, and switching tabs after the first load, should still reload the completed list.